Push tracking still goes through the old app.core helpers for logging, event tracking, top-activity lookup, page naming and push message parsing. The push receivers and notification dot code are moving to the shared quanoto tracking, logging and push handler classes. This class should move with them so push stops depending on two parallel sets of helpers. Every bind, register, arrived, show, notification and jump event must still go out with the same blocks, positions and keys. Each log line must still follow its event, and failures must still be swallowed quietly.

Today PushTrack logs through LogRecorder.record(LOG_TAG, LOG_SUBTAG, …) and sends every event through UTTracker.track(context, new UTResponseAction()…commit()). It builds the page name with UTPageHelper.getPageName(ActivityTracker.getTopActivity()). For a notification jump where only the message id is known, it rebuilds the body from KLMessageReceiver.Companion.getMessageCache(), using PushMessageParser from app.core.modules.message. Each tracking method wraps the track call and the log line that follows it in one try/catch. If the track call throws, no log line is written either.

The need is consolidation. The Huawei and Xiaomi receivers are switching to PushHandlerHolder, the handler-package PushMessageParser and LogUtils. NotificationDotHelper is replacing ClickTracker.track with TrackHelper.trackAction. If PushTrack stays on the app.core helpers, push events go out through a different tracker than the rest of the push and notification code. The old package would also have to stay around for this one class.

I plan a direct one-for-one swap inside the existing method bodies. Tracking calls become TrackHelper.trackAction with the same builder chain, and log calls become KLog.info with the same three arguments. Page naming becomes SpmUtils.getPageSpmFromContext(ActivityUtils.getTopActivity()). The parser import moves to com.quanoto.base.push.handler.PushMessageParser, and the receiver lookup becomes getMessageMap(). The code suggests other routes: a local wrapper around tracking and logging, or keeping the old helpers as thin adapters. Both would keep the second path alive, which is exactly what I am trying to remove. A straight substitution also keeps the try/catch shape and the track-then-log order that the comments describe.

Several things need checking against the real signatures rather than assuming. KLog.info has to accept (tag, subtag, message) as LogRecorder.record did. TrackHelper.trackAction has to take a Context and the committed UTResponseAction. SpmUtils.getPageSpmFromContext might return something other than the class-style name UTPageHelper produced. If it can return empty or null, getUTPageName's TextUtils.isEmpty check still sends it to the fallback, but dashboards keyed on page name may change, so I want to confirm the value format. In the handler package, HwPushReceiver calls PushMessageParser as parseMessage and toTarget. I need to confirm that a parse(title, content) form exists there. If it doesn't, the jump path must call whichever method it does have, and that method must still return a body whose aliyun fields can be set.

getMessageMap() probably holds the same CPushMessage values keyed by message id that getMessageCache() did, and the cast assumes that. If it holds something else, the cast throws inside the try. pushMessage then stays null and every jump falls to the minimal event. That failure would be silent, so I need to check the map's contents. The other callers of this class and the remaining app.core push usages elsewhere probably move separately. I should check whether anything still needs the old imports before the package can go.

A test should record tracked actions and log lines with fakes for the tracker and logger. For each bind and register method, it should check the block, position and keys, and that the log line comes only after the track call. If the tracker throws, the exception must be swallowed and nothing must be logged. For the jump path, one test puts a CPushMessage under a known msgId in the receiver map and expects the full push_message event with aliyunTaskId and the show/biz keys. A second test uses an unknown id and expects only contentMsgId and contentUrl under UT_BLOCK. The arrived, show and notification methods, when passed a null body, should emit nothing and not throw.